The device settings screen shows several things wrongly. If a broadcast reports that any other local device went online or offline, the open device's own online status changes with it. A camera that reports it has no SD card still shows the SD card row. The infrared‑cut (IR‑CUT) mode text is never updated when the device reports its mode. The face recognition option follows the wrong XML node, so the row can appear or hide incorrectly. The screen should show accurate state for the device being configured.

Several broadcast handlers in DeviceSetActivity handle the reply but don't reflect it correctly. In the status handler, the code checks only that intentDid is a local device and then calls deviceVO.setIsOnline(status), no matter which device the event is for. So any neighbour's status overwrites the state of the device on screen. I'll guard that call with intentDid.equals(did). FList.getInstance().setState still has to run for every local device so the global list stays correct.

In the SD/PTZ reply, when "sd" isn't "yes" we return early and the SD row is left as it is. I'll hide sdcardLayout and sdcardLine only when the extra is exactly "no". Any other value, including a missing extra, keeps the current early return and leaves both rows untouched, because that is not a clear answer. The PTZ path stays unchanged.

The IR‑CUT handler builds the display string into type and stores the mode with deviceDetail.setIrcut, but never puts it on screen. I'll set tv_set_ircut's text to type. I still need to check that tv_set_ircut is in this activity's layout. The FaceReco branch in the XML parsing reads nodeChild.getTextContent() inside the inner loop over node2. That is the parent's text, not the matched FaceReco element, so it should read nodeChild2. Tests should cover these cases: a status broadcast for a different did leaves deviceVO unchanged, sd="no" hides both SD views, the IR‑CUT label updates, and the FaceReco visibility follows the element's own boolean text.